Several methods in the imposition GUI feature classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ImpositionGuiFeature, getReportData puts null in a local Vector and returns it, getStatus puts 0 in a local int and returns it, and getValue copies m_selectSTR into a local String and returns it. Each local is assigned and returned with nothing in between, so it carries no meaning. Returning the expression directly says the same thing more plainly and clears the "immediately returned local" warning. Because each initializer has no side effects, and returning m_selectSTR directly reads the same field at the same moment, the results cannot change.

The same pattern appears in sibling classes, so I'm fixing it across the group in one pass. That covers getValue in ImpositionTemplate, the two display-value returns in ImpositionCreep, and getStatus in PrintMethod, NearLineFinisher and one other feature. Nothing new needs testing. The existing behaviour is what a test should hold: getStatus returns 0, getReportData returns null, and getValue returns m_selectSTR.